The main activity opens the document copy, move and merge panel with a bare number (1, 2 or 3) in the arguments it hands the manipulation fragment. It then tells the three operations apart by the same bare numbers in its success, failure and cancel handling. Nothing ties these numbers to the fragment that sends them back, so a reader cannot tell what they mean without the comments, and the two sides can drift apart unnoticed. Please make the activity use the fragment's own named request codes everywhere, with copy, move and merge behaving exactly as they do today.

Right now MainActivity puts the literal ints 1, 2 and 3 under the "REQUEST_CODE" key of the bundle when it builds a DocumentsManipulationFragment for copy, move or merge. The callbacks then switch on requestType with the same literals. For copy, move and merge, the cancel-style handler removes the fragment, hides documentsManipulationLayout and shows documentsInnerLayout again, and only copy also restores focusability on searchTxt. onFailure logs for copy and merge, and for move it passes errorCode to showInformationDialog. onResult shows the matching success message and calls notifyDocumentsChanges when isCompleted is true. Comments near the bundles and switches explain which number means which operation.

The trouble is that the meaning lives only in those comments. The fragment is the side that receives the code and hands it back as requestType, so it is the natural owner of the values. With literals scattered over six places in the activity, a change to the fragment's codes, or a typo on one side, would route a result to the wrong branch without any compiler help. The fix I want is to refer to the fragment's named request codes: REQUEST_CODE_DOC_COPY, REQUEST_CODE_DOC_MOVE and REQUEST_CODE_DOC_MERGE on DocumentsManipulationFragment. That gives a single definition shared by sender and receiver.

I could declare private constants in MainActivity or an enum, but either would just duplicate the values on the activity side and leave the fragment free to disagree. An enum would also change what goes into the bundle and what the callbacks receive, which affects the interface between the two classes. Using the fragment's constants keeps the int protocol as it is, and only names it. As far as I can tell the fragment probably already declares these, since nothing else needs editing. I still need to confirm that they exist there and are accessible from the activity.

Two details matter for correctness. First, they must be static final ints initialised with constant expressions, because Java only accepts compile-time constant expressions as case labels. Anything computed at runtime would not compile in the switches. Second, their values have to be 1, 2 and 3 respectively, or at least they must be what the fragment compares against and passes back. If the fragment keeps its own numbers elsewhere, or checks the bundle value against them, a mismatch would silently change which branch runs. I need to check that before relying on the rename being behaviour-neutral. Unknown codes still hit no case and do nothing, which stays as it is.

I'll replace all nine case labels across the three switches and the three bundle.putInt calls at once, so no literal is left to disagree with a constant. The explanatory comments that still say "REQUEST_CODE 1", "2" and "3" are slightly stale once names are used. They are still accurate if the values match, so I'll leave them unless the values turn out to differ.

A test should pin down the mapping itself. Opening copy, move and merge should put the respective fragment constant into the bundle under "REQUEST_CODE". Feeding each constant back as requestType should produce the same outcomes as before. For copy, the success, failure and cancel paths should give the copied-success message, the log, and the restored search focus. For move, they should give the moved-success message, the error dialog, and the panel closing without search focus. For merge, they should give the merged-success message, the log, and the panel closing. An unrecognised code should change nothing.